SearchBarFragment gets its ContactSearchViewModel through a different provider helper than the other screens, and those helpers differ from each other too. The view-model lookup should use the standard AndroidX provider everywhere, so the search bar and the lists scoped to the same activity share one instance.

SearchBarFragment currently fetches its view model with ViewModels.of(getActivity()).get(ContactSearchViewModel.class). CountriesFragment uses ModelProviders, and other fragments import a ViewModelProviders from the unnamed package. The search bar forwards text and focus changes to the view model, and the fragments observing getQuery() react to them. That only works if every screen resolves the same instance from the activity-scoped store. Several provider wrappers make this hard to verify, and ContactSearchViewModel now extends androidx.lifecycle.ViewModel, so the AndroidX provider is the natural one to use.

In this file the fix is small. I swap the import for androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of(getActivity()). The scope stays the activity, so sharing behaviour should not change. The other fragments and BaseDialComponent get the same swap. After that I still need to check that ViewModels has no remaining callers. A test should type into the search bar and assert that an observer attached via the same activity's provider receives the query, and that gaining focus sets expandAppBarEvent.